The debug module's string-resource helper is called `getString2`, a name that says nothing about what it does and reads like a leftover duplicate. Rename it across every caller to something that clearly says it looks up a resource string, so the code is easier to read and search.

In `DebugDialogManager.showMessageDialog`, the default for `positiveText` comes from `getString2(R.string.torvolia_debug_dialog_confirm)`. The same helper is imported from `com.torvolia.debug.util` wherever the debug UI needs a localized string: ad operate, fold item views, fragments, adapters, presenters and setting beans. Some callers pass format arguments too, as with `torvolia_debug_ad_test_advice` and the online ad source messages, so the helper probably has both a plain form and a formatting form. I'll rename it to `getResString` and leave its behaviour alone.

The rename has to cover every overload and every import in the module, or the build breaks. I'll search the rest of the project for `getString2` rather than keeping an alias, because leaving both names would defeat the cleanup. No test needs new logic. Compiling the module is the main check, plus a quick look that the dialog's confirm button and the formatted messages still render their text.